The comments in WinSequence have gone stale. The class doc says later steps are posted on "B", but they are actually posted on the activity's uiHandler. The milestone comment also wraps awkwardly. Both should read accurately so maintainers can follow the level-end timing.

WinSequence starts the level-end sequence. Its later steps, such as WinMedalStep and WinBonusHintStep, are posted through activity.uiHandler.postDelayed. The class Javadoc still says they are posted "on B", which probably refers to an earlier field name and now points readers at nothing that exists. I'll reword it to name the activity's uiHandler so the doc matches the calls below it. The milestone-branch comment gives the timing arithmetic: 3000 + 4500 + 2500 + 2500 = 12500 ms, against about 5000 ms for the tip path. It breaks mid-expression in a way that is hard to scan. I'll rewrap it so the whole sum sits on one line and leave the numbers as they are.

Only comments change. The level checks for 10, 25, 50, 75 and 100 stay the same, as do the 3000 and 2000 ms delays, so behaviour is unchanged. I should check whether other step classes still mention "B" in their docs, and fix those if so. No new test is needed beyond confirming the file still compiles.